When I open my own works page over Wi-Fi, it doesn't treat the works as mine. The owner view only appears on mobile data. Whether the page belongs to me should depend only on whose works are shown, not on which network I'm using.

Right now initData sets `mine` to true only when isMobileNetwork() returns true and the intent's user id equals the current user's id from PreferenceUtils. On Wi-Fi, or on any connection isMobileNetwork rejects, the owner's own page is treated as someone else's. The connection type has nothing to do with ownership, so I'm dropping that condition. The ownership check stays exactly as it is. I'm not adding a separate network-based guard somewhere else either; if some action really needs to care about metered data, that belongs in the action, not in the ownership flag. The javadoc on isMine() also mentions the network, so I'll update it to match.

Callers of isMine(), probably the fragment or the delete path, will now see true on Wi-Fi, and I still need to check that they behave correctly there. One edge case: userId from getIntentTagString() could be null, which would throw. That was already true before, though on mobile data only, because the network check came first and short-circuited. A test should confirm that `mine` is true for the logged-in user's id whatever the network state, and false for any other id.